On the broadcast tab, a forced reload (for example a pull to refresh) can start while an earlier load is still running. Both loads then finish and write the screen state, so a slow first load can land last. Its late result, even a failure, replaces the fresh broadcast. A forced reload should win: only the newest load may update the state. The table tab needs the same behaviour.

Right now `reloadData` in BroadcastViewModel runs as an Orbit `intent`. It returns early when `state.loading` is set and `forceReload` is false. When `forceReload` is true it starts a second `getBroadcast(matchId)` pipeline and leaves the first one running. Each pipeline maps results through `stateReducer.restoreBroadcastState(state, it)` and reduces, so whichever finishes last wins. A stale failure can overwrite a good broadcast.

I'll keep the running intent's `Job` in a field. I get it from `coroutineContext[Job]` inside the intent block, and each new call cancels the previous one before it loads. I considered a mutex or a generation counter checked before each reduce. Cancelling is simpler, and it also stops the old network work. The non-forced early return stays as it is. Cancelling a job that has already finished does nothing, and on the first call `loadJob` is null so the safe call skips it, so the first call needs no special case. TableViewModel gets the same field and cancellation.

The broadcast test holds the first repository answer on a deferred and forces a reload. Once the new broadcast is loaded, the test releases the held answer as a late failure and asserts that the failure never shows up in the state. The table test does the same with a stale stage.